The takeover-banner helper and several nearby callers refer to WorkManager and transition library types through unclear short names like c_2 and d_2. That makes the work-enqueue code hard to read and review. It should use the libraries' real public type and member names, with behaviour unchanged.

enqueuePostTakeoverWork builds a HashMap and stores the serialized banner under "banner" via androidx.work.c_2.a. It wraps the map in a c_2 instance, calls c_2.i on it, and enqueues PostTakeoverWorker as unique work with d_2.REPLACE. From how they are used, c_2 is plainly WorkManager's Data, and d_2 is ExistingWorkPolicy. So I am renaming each reference to its public equivalent. Data.convertPrimitiveByteArray boxes the bytes, the Data(Map) constructor builds the argument, Data.toByteArrayInternal is the static call, and ExistingWorkPolicy.REPLACE is the policy. The "PostTakeoverWorker" unique name and the REPLACE policy stay as they are.

Other callers change the same way. c_2.c becomes Data.EMPTY for the delete workers, and the transition d_2.a becomes TransitionManager.beginDelayedTransition. I still need to check that toByteArrayInternal is reachable from this package and that its result, discarded here, does not matter. A test should confirm that the enqueued Data still holds the banner bytes under "banner".